The timer extension on a MutableLiveData<Long> gives callers no hook for when a countdown finishes. All they can do is watch for the final value, which is awkward. Callers need a direct callback that runs when the time is up, so they can act right at the end.

Today startTimer stops any timer already running on the same LiveData. It then launches a coroutine in the given scope. Every TICK_MS the coroutine puts the milliseconds waited so far into elapsed, measured with SystemClock.elapsedRealtime. When the duration is reached it sets its own value to durationMs; the job is stored in timers right after it is launched. The only sign of completion is that final value, so any caller wanting to act at the end has to observe the LiveData and compare against durationMs.

I'll add an onEnd lambda parameter and call it just before value is set to durationMs. That way the callback fires before observers see the final value. Since it runs inside the launched coroutine, it probably runs on the scope's dispatcher. A stopped or cancelled timer never reaches that point, so onEnd must not fire after stopTimer. Every existing caller has to pass the new argument and still needs a look. A test should pin down that onEnd runs exactly once on completion, and never when the timer is restarted or stopped early.